The new-order notification code points at a main activity from a foreign package that this app does not have, so the project does not build. It should refer to the app's own launcher activity so the project compiles and the alert still works.

Right now `MyNotificationManager` builds `notificationIntent` with `MainActivity.class` imported from `com.cynovia.aijia`, adds the launcher category, and then rebuilds the component from the passed activity's name. So the class named in the constructor call only matters until that overwrite. It still has to resolve at compile time, though, and that package is probably not part of this project. I could drop the class argument and build the Intent from the component alone. The smaller fix is to name our launcher, `EcmobileMainActivity`, which holds the home page. If the component rebuild is ever removed, a tap then lands somewhere sensible.

The ticker text, icon, reuse of notification id 0 and the component rebuild all stay the same. The comment about "the MainActivity given above" becomes slightly stale and should probably be reworded. This belongs to a wider cleanup of foreign references, such as the `AjaxStatus` import and `BindmobileActivity` in `SettingActivity`. The remaining references still need a look. A test should check that the posted notification's intent opens the activity that was passed in, and that the launcher starts under Robolectric.